Call sites across the app reach the process-wide coroutine scope and exception handler through several different holders, including AppCoroutines, CoroutineScopes and CoroutineHelper. That scatter makes it unclear which scope background work lands in. Every caller should use one shared app scope and handler.

In MultiActionHandler2, once the notice permission is granted, the handler logs analytics. It then launches ShowAcceptLocalNoticeTipJob on AppCoroutines.appScope, imported from util. Other files do the same job through util.CoroutineScopes or util.CoroutineHelper. The app.dimen.AppDispatchers object gathers the long-lived scope and CoroutineErrorHandler in one place. The other files are switching to AppDispatchers.appScope and AppDispatchers.exceptionHandler, so this handler should move with them. Otherwise it keeps depending on a holder that is on its way out.

This fix only needs to swap the import and the receiver of the launch call. The block, its arguments (2, null) and the code after it stay as they are. I prefer this to routing the call through CoroutineLauncher.launch. A direct appScope.launch matches how the sibling PushControlTestDialog and NewsDetailActivity are written. One thing to check is whether AppDispatchers.appScope has the same lifetime and supervisor behavior as the old scope, so the tip job still outlives the screen. A test should confirm that granting permission still launches the tip job and that a failure in it does not crash the app.